SimpleGradientBox should take the gradient's kind from the node's own "type" key, not from a separate "gradientType" key. It should also use plain numeric defaults instead of sentinel values: 0 when "endX" is missing, and 0.5 when "centerX" or "centerY" is missing, replacing infinity and NaN. The point is that layouts get the same key and concrete-number defaults as the other gradient properties. Since "type" on this node always says "GradientBox", a layout with no override gets the vertical default, and the layout test should expect exactly that.

Right now SimpleGradientBox reads the gradient kind from "gradientType" and falls back to "Vertical". A comment explains why: "type" names the node itself. A braced value such as "{name}" is resolved as a variable, and anything that is not a string also falls back to "Vertical". The result goes through ValueResolver.resolveValue and is then matched exactly and case-sensitively. For endX the missing-value default is Float.POSITIVE_INFINITY, so the gradient runs to the right edge. For centerX and centerY it is Float.NaN, which the comment ties to Offset.Unspecified, so Radial and Sweep gradients are centred in the box.

I want "type" to be the key for the kind, and I want concrete numbers in place of those sentinels. For the kind, this means switching the key in the safeGet call and in the resolveValue call. The flag passed there is computed as "type".startsWith("gradient"), and it comes out false, just as it does for the other non-colour properties. The "gradientType" comment has to go, because it would then describe the opposite of what the code does.

I need to be honest about what this does. On a GradientBox node, "type" is always the string "GradientBox". That is neither a braced variable nor, probably, any of the kind names the matcher accepts. So I expect the box to take the vertical path for every layout, and any layout that sets "gradientType" to "Horizontal" will stop getting a horizontal gradient. I still need to check how the matcher further down handles an unmatched string before I claim it always ends up vertical.

For endX I change the fallback from infinity to 0.0f in both places: the safeGet default and the cast fallback after resolution. Its comment goes as well. With startX also defaulting to 0.0f, a layout that asks for a horizontal gradient without an explicit endX now gets zero horizontal extent. That is a degenerate gradient, so such layouts will need to set endX themselves. endY keeps its infinity default and its comment, so the vertical case still runs to the bottom edge. For the centres I use 0.5f in both places for each axis and drop the NaN comment. Whether 0.5 is read as a fraction of the box or as pixels depends on how the Radial and Sweep brushes consume it, and I still need to look at that. If it is pixels, an omitted centre lands near the top-left corner rather than the middle. Radius stays in pixels and is only read by Radial.

There are edge cases to watch. A braced "type" value would still go through variable resolution, but a GradientBox node's "type" is the node name, so that path is probably never hit. A non-numeric endX or centre now falls back to the new numbers. The resolveValue results are still force-cast to Float, and 0.0f and 0.5f satisfy that.

The layout test in DynamicLayoutTest has to follow. Its GradientBox entry should drop "gradientType": "Horizontal", and its assertions should describe the vertical result. Green should span the box's full 40 dp width and show only in a thin band at the top: at least one row and under 10 dp, against the 20 dp height. That pins down that the kind really comes from "type" and lands on vertical. The check that the column background is the light colour stays as it is.